The per-profile progress class is close to unreadable. Most of its booleans carry placeholder letters such as flagG or flagK. Others have names that say the wrong thing: allLevelsPlayed and allLevelsFinished are always set together by one query, and easyLevelsPlayed counts medium tracks too. Anyone working on the options screen or the unlock rules has to work out by hand which boolean means which cheat or option. I want every field and the refresh method to say which unlock or active option it stands for. Behaviour must not change: the same thresholds, the same queries and the same reset.

The class holds booleans for the active profile. reset() clears them all. refreshProgress() opens a readable database and runs a series of count queries against TrackState, plus one pair of reads from StatisticsFloat. It only ever sets flags to true. The thresholds are strict: more than 71 distinct tracks across all seven groups with a non-'0' value sets allLevelsFinished and allLevelsPlayed together. The same groups with value '3' set goldTrophiesEarned. More than 53 across training, easy and medium set easyLevelsFinished and easyLevelsPlayed. More than 65 across the first four groups, excluding values '0' and '1', set hardLevelsPlayed. Two statistics both strictly above 5000 set distanceGoalReached.

The problem is the names, not the logic. The fields that refreshProgress sets are what the game checks to decide whether an option may be turned on. The placeholder fields such as flagG, flagH, flagI, flagL, flagM, flagK and flagN hold whether the player has actually switched that option on. For example, the checkbox listener writes flagL straight from isChecked(), and that checkbox controls indestructible cars. So I am renaming each pair to match what it does. The threshold fields become indestructibleUnlocked, fullSceneViewUnlocked, infiniteAccessoriesUnlocked, heavyWeightUnlocked, featherLightUnlocked, moonGravityUnlocked and ghostDriverUnlocked. The toggles become indestructibleCars, fullSceneView, heavyWeightCars, featherLightCars, ghostDriver, moonGravity and invisibleHud. I am working out which toggle goes with which unlock from how each field is used elsewhere, and I still need to confirm that field by field before committing to a name. flagO through flagR stay as they are for now, because I don't yet know what they do. refreshProgress becomes checkUnlocks, since it decides unlocks rather than tracking progress in general. I am updating the class comment to match.

I considered two other routes. One was to keep the old names and add comments. That leaves misleading names like easyLevelsPlayed at every call site. The other was to merge fields that are always set together, such as the indestructible and full-scene-view unlocks, or the heavy-weight and feather-light unlocks. But each of those gates a separate option, and merging them would tie future rule changes together. A plain rename keeps the change mechanical and easy to review.

The edge cases are all about preserving behaviour. Each block must still run only while its flag or flags are unset. The paired blocks must still query when either flag is false and set both together. An empty cursor must leave flags untouched. The StatisticsFloat check must still treat a missing row as 0 and leave the flag false at exactly 5000. reset() must clear exactly the same set of fields as before; only the names change. I need to be careful that the reordered assignments in reset() still cover all fourteen renamed fields plus flagO onward.

Outside this class, every reader and writer of the old field names has to follow, and so does every caller of refreshProgress. The checkbox listener now reaches the object through an owner field renamed from credits to unlocks, so that declaration and its other uses need updating as well. I will compile and search for any leftover old names.

A test should seed TrackState for one profile and check the boundaries. With 71 distinct qualifying tracks, indestructibleUnlocked and fullSceneViewUnlocked stay false; with 72, both become true. The same check applies at 53 and 54 for the heavy-weight and feather-light pair, and at 65 and 66 for moonGravityUnlocked, where rows with value '1' must not count. infiniteAccessoriesUnlocked should react only to rows with value '3'. ghostDriverUnlocked should stay false when either statistic is exactly 5000. Finally, the test should confirm that reset() clears every flag and that the checkbox writes indestructibleCars.